Many Function0 implementations, TextSupplierLambda among them, extend a lambda base class that is imported from several different packages (app, app.icons, X, common). The import paths disagree from file to file. These classes should all share the standard Kotlin lambda base, so the hierarchy is consistent and resolves in one place.

TextSupplierLambda currently extends LambdaBase imported from the app package, and implements Function0 by switching on dispatchId. Its siblings import a base under the same name from app, app.icons, X or common. That spread is probably why it is hard to tell which base is meant, or whether each copy behaves the same. The class already implements kotlin.jvm.functions.Function0, so kotlin.jvm.internal.Lambda is the natural common parent. I prefer it over choosing one of the local LambdaBase copies and pointing everything at that, because the copies disagree on package and Lambda is the canonical base for this pattern.

The fix here is only the import and the extends clause. The constructor still needs a look: Lambda requires an arity argument, so each super call must pass 0. The same swap is needed in every other Function0 class. A test should pin down that each dispatchId still returns the same value from invoke.